The generated data-binding class `com.tortetec.consigner.BR` is imported under several different aliases (`ParamKey`, `BindingIds`, `CoreBR`) across fragments and activities. This inconsistency makes the code harder to read and search. Every screen should refer to it plainly as `BR`.

Right now `TaxTabsFragment` imports `com.tortetec.consigner.BR as ParamKey` and returns `ParamKey.viewModel` from `getBindingVariable()`. Other screens alias the same class as `BindingIds` or `CoreBR`. Nothing is broken. The aliases just hide that every screen points at the same generated binding id, and grepping for `BR.viewModel` misses them. I'll drop the alias and use the plain `BR` name, since that is the standard data-binding name.

Before I do, I need to check that none of these files also imports another module's `BR`, or has a local `BR` symbol that the alias was there to avoid. If one does, the plain name would clash or resolve to the wrong class. I have to find and update every file with the alias, including the ones using `getVariableId()` and `getViewModelId()`. Behaviour stays the same because the `viewModel` id is unchanged. A successful compile, plus a quick check that bindings still populate on each screen, is enough verification.